When a player switches user from the H5 game page, the logout call uses the SDK's stored context rather than the game Activity that the pay flow uses. Logout should run against the same current game Activity as pay, so the two bridge calls behave consistently.

Right now `switchUser()` in `WebInterface` calls `TwAPI.getInstance().logout(...)` and passes `TWSDK.getInstance().getContext()`. A comment even points out that this differs from pay, which takes the Activity from `TwBaseInfo`. That gives two sources of context for calls from the same JavaScript bridge. The SDK's stored context may not be the foreground Activity, and a logout flow that shows UI probably needs a real Activity. I want logout to use `TwBaseInfo.gContext` cast to `Activity`, the same way pay does.

I'm choosing this over keeping `TWSDK`'s context because matching pay means one source of truth. The cast assumes `gContext` holds an Activity whenever the bridge is called, the same assumption pay already relies on. With the `TWSDK` import unused, I drop it and the outdated comment. A test should check that `switchUser` passes the `TwBaseInfo.gContext` Activity to `logout`.